When the amper wrapper script cannot even be started (for example, it is not executable), building modules should not report this the same way as an ordinary compile failure. The build's promise should be rejected, so callers can tell "could not launch the build" apart from "the build failed".

Right now `buildModules(project)` returns true when the wrapper succeeds and false when it exits non-zero; the existing test checks this with a wrapper that prints "broken" and exits 3. What the code does when the process cannot be launched at all still needs a look. It probably swallows the launch error and resolves the promise as a plain failure, or it leaves the promise unsettled. Either way, callers cannot tell "the build ran and failed" from "the build never started". I want a launch failure to reject the promise with the underlying exception, while a non-zero exit still resolves to false.

The run code that starts the wrapper process needs to route process-start errors into the promise rejection. It should not catch them and map them to a false result. In the test, after the broken-wrapper case, I clear the executable bit on the `amper` file in the project dir. Then `buildModules` should throw `ExecutionException`. That is what a blocking get on a rejected future raises, so the test helper probably waits on the promise. The test should pin down all three outcomes: success, a normal failure, and a launch failure.